When a caption wraps onto two or more lines and the caption look has a background plate with rounded corners, each line gets its own separate rounded rectangle. Where a short line sits on a wider one, the rounded corners leave visible notches. A thin seam can also show between stacked plates. The plates should read as one continuous shape. Corners should round only where a line sticks out past its neighbour, with no seam between lines. A line with no width should get no plate. Multi-line captions should look clean, like the platform's own caption backgrounds.

Right now the drawBehind block in CaptionText loops over the laid-out lines. For each one it calls drawRoundRect, using the line's left and right widened by `look.pad * px` and the line's top and bottom, with the same `round(look.corner * px, ...)` radius on all four corners. Every line becomes an independent rounded rectangle, and each is filled on its own. Where a narrow first line meets a wider second line, its lower corners curve inward, and the upper corners of the line below do the same, so the joined shape has bites taken out of it. The line tops and bottoms come from the 1.3em line height, so they touch exactly, but antialiased edges at a fractional boundary can still leave a faint seam.

My plan is to first collect one Rect per line and skip any line where right is not greater than left. Then I build a single Path out of RoundRects that each take a radius per corner. A top corner rounds if there is no previous plate, or if this plate's edge sticks out past the previous plate's edge by more than half a pixel. Bottom corners do the same against the next plate. Neighbours come from the plate list, not from line indices, so lines on either side of an empty one still count as adjacent. Every plate except the last reaches one pixel lower, which closes the seam. I fill the whole path once with drawPath, so the overlapping strip is painted once rather than twice. That matters because a translucent plate colour would otherwise show a darker band. Calling drawRoundRect per corner, or drawing several rects, would not fix that double coverage, and that is why I use a single Path.

There are edge cases. The half-pixel tolerance keeps lines of nearly equal width from getting odd slivers of rounding. A single line keeps all four corners rounded. When the corner setting is zero, `round(radius, ...)` probably yields a zero radius anyway. The Offset and Size imports are no longer needed. Rect, RoundRect and Path need to be imported.

A test should show a two-line caption, here the French track of the tides video, take a screenshot, and find the plate's left edge row by row. Along the shorter first line's plate, the left edge should stay within a pixel all the way down to where it meets the wider plate. That shows the inner corners are square.